The design library's public API has been renamed. Color accessors are now plain properties like gray33 and gray71 instead of getGray33() getters. Component parameters have changed names too: Chips, the text composable, QIcon and QTextField all take new argument names. This settings file still uses the old names, so it no longer compiles against the library. Update CommonChips and CommonSettingRow to the current API so that how they look and behave stays the same.

Right now CommonChips calls Chips with chipList, selectedChip and onChipSelect. CommonSettingRow picks its text colors from colorScheme.getGray33() when disabled and colorScheme.getGray71() otherwise, and it passes singleLine to the text composable. The trailing arrow is built with QIcon(type = QIcons.ArrowRight). The library has moved to property-style colors, with gray33, gray71, gray16 and qPrimary exposed as properties on the color scheme. It has also renamed component parameters, for example QTextField now takes text/onTextChanged and the chips now take new argument names. Every one of these call sites breaks as a result. The fix is to rename the arguments and accessors: Chips gets items, selectedChipIndex and onChipSelected, QIcon gets icon, and the colors use the property form.

The only part that needs care is the text parameter. singleLine appears to be gone. It meant two things: one line, and truncation of overflow. So I replace it with maxLines = 1 plus useEllipsize = true. The title call sets only singleLine today, so it needs both new arguments. The two description texts already pass maxLines = 1, so they only need useEllipsize added. I am assuming useEllipsize actually produces the ellipsis. That is probably true, but the library's text composable still needs a look to confirm it.

Other modules are being migrated the same way, including the buttons, the steppers and the chip files. There is nothing to redesign here. A preview or screenshot test should confirm two things: a long title or description still stays on one line ending in an ellipsis, and disabled rows still render gray33 while enabled rows render gray71.